Throughout the app, code that reads entities from lists still casts every element back to Entity by hand, as if the collections were untyped. The cruft hides real types and invites mistakes. The list reads should rely on the element type directly, with behaviour unchanged.

In the search callback I first take the head of model.results after checking the list is non-empty. Later I walk model.results to drop the loadMore and streamEnd markers. Both places cast the element with (Entity). The adapters, the stream model and the article cache do the same against getEntities(), getItems(), items and articles. The casts are only redundant if those lists are declared with Entity as their element type. The callbacks already implement ListCallback<List<Entity>>, so that is probably the case, but I still need to check each field and getter declaration. If any one of them is raw, I should type that declaration instead of keeping the cast.

Dropping the casts changes nothing at runtime. The element is still an Entity, the equals comparisons against PresetEntities behave the same, and the remove-or-advance loop keeps its indexing. No new test is needed beyond a compile check. The existing tests should still pass: the author header survives the clear and the markers get stripped.